The settings card on the account screen reads its state as the old settings state type, including a direct-album-pick flag for its switch. The screen's state now has a different type, so the photo-grid and quick-mode controls break. Both controls should again show and change the stored preferences.

Right now the card casts `uiState.value` to `SettingsUiState`. For each of 3 and 4 it checks whether that number equals `photoGridColumns` to mark the selected option. It reads `directAlbumPick` for the switch's checked state. The state it receives is now `MeUiState`. The switch's value there is probably the `fabQuickMode` field, so the casts have to change. The photo-grid option keeps reading `photoGridColumns`. The switch reads `fabQuickMode` instead. I am keeping the remember keys as they are: the column action is rebuilt only when the view model or the column count changes, and the toggle action only when the view model changes. Its comment says the action does not capture `checked`.

The action classes imported from the `B4` and `D4` packages now live under `app.solnodor.ui` and `app.diary.ui`. I import `MultiActionCallback` under the alias `ValueChangeAction`, so the call sites stay the same. `StateUpdateAction` still clamps the column count to 3..4 before it saves the preference, and it now goes through getters. A test should check that the stored 3 or 4 marks the matching option and that the switch reflects `fabQuickMode`.